Today, mail HTML can only be sanitized by streaming it from an input into a file. Other code that holds HTML as a string, for example a decrypted PGP body, also needs it sanitized. It should get the same cleaning: the safelist for the body plus the safe tags of the head, returned as a string.

Right now sanitizeStreamAndSaveHTMLToFile parses the stream with Jsoup. It checks the body text for PGP_MESSAGE, cleans with Cleaner(safelist), and copies the children that HeadCleaner keeps into the clean head. It sets UTF-8 on the output settings and writes outerHtml to the file. All of the cleaning sits inside that one method, tied to the file write, so a caller with a string in hand would have to copy it.

I'll pull the cleaning into a private sanitize(Document) that returns the clean outerHtml. The stream method keeps its PGP check and writes that result. A public sanitize(String) parses with Jsoup.parse and calls the same private method, so both paths clean the same way. The PGP check stays in the stream method because it applies only there. Head children are still cloned before they are appended, so the dirty document is never changed. A test should pin down that script tags are stripped and that safe head tags survive in sanitize(String). It should also check that the stream method writes the same output and still reports PGP.